Many SDK test classes repeat the same three steps to get a started SDK: start a fresh SDK, call initSDK with a package type, then wait for onInitSDKCompleted. One test even waits in its own ad-hoc way. Tests should get an initialised SDK in a single, consistent step, so each setup stays short and they cannot drift apart.

In EngineBridgeTest, initSdkAndBridge calls XDGCommonUETest.startFreshSdk(), then XDGCommonUE.initSDK with "Android-Normal", Lang.EN and fixed empty/null/1 arguments, then awaitNative on onInitSDKCompleted. The same block appears in the share, account, account-screens, web-bridge, third-track and Google payment tests. Only the package type changes: "", "Android-Normal" or "Android-GooglePlay". XDSupportDialogFragmentTest also keeps a private idleUntil copy and polls NativeCalls itself. I'll add one helper in XDGCommonUETest that takes the package type, runs the three steps and returns the activity. Then every caller uses it, and the support test switches to the shared idleUntil.

For this file, the result is that initSdkAndBridge gets its activity from the helper with "Android-Normal". It then still calls EngineBridge.INSTANCE.init and registerUEEngineFunction(42L) as before. The Lang import is no longer used here and goes. The helper must pass the same arguments the inline calls passed, so test behaviour does not change. Running the existing tests unchanged is the check.